The view-binding classes for the dialog layouts, including IncDialogParentalInitBinding, mark nullability with annotations whose names are unclear: ig1 and th1 from an unnamed package. Sibling bindings use yet another pair, NeverNull and MaybeNull, for the same meaning. Readers cannot tell which annotation means what. Lint, IDE inspections and Kotlin callers get nothing useful from them either. These bindings should state nullability with the standard AndroidX annotations. Every non-null view, parameter and return should read as non-null, and the optional inflate parent should read as nullable. Behaviour should stay exactly as it is.

IncDialogParentalInitBinding puts ig1 on the root YptLinearLayout, the two view fields (dialogPinErrorMsg and dialogPinInput), the constructor parameters, getRoot, both inflate overloads, bind and the LayoutInflater and View arguments. The only use of th1 is on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. So ig1 plainly plays the role of non-null and th1 of nullable. Because the names say nothing, tooling that knows androidx.annotation cannot act on them. Kotlin callers probably see platform types instead of proper nullability.

I am swapping the imports for androidx.annotation.NonNull and Nullable and replacing each use one for one. I am not introducing a project-local alias. That would just be a third set of names, when NeverNull and MaybeNull already exist in ItemPlayerLabelledSettingBinding and map the same way. I want one vocabulary across all the bindings, so the same swap goes into IncDialogParentalBinding, IncDialogProfileNameBinding, ItemPlayerLabelledSettingBinding, FragmentInfoScreenBinding and the other binding classes. After that, the unnamed annotation types probably have no users left. I still need to check that before anyone deletes them. The module also has to have androidx.annotation on its compile classpath, which still needs a look.

No logic changes. The detached inflate followed by addView when attachToParent is set stays as it is, and so does the ordered lookup in bind with its missingId block. The parent is still nullable, so a true attachToParent with a null parent still fails in addView. The annotation does not change that. A build is the real check, together with a lint or Kotlin-interop pass confirming inflate accepts a null parent. A small instrumented test can inflate and bind inc_dialog_parental_init and check that the view fields are non-null and that getRoot returns the inflated root.